The red bag area on the sign-in task page only loads its state once, when the page first starts. If the user leaves and comes back, for example after signing in somewhere else or on a later day, the count and amount can be stale. A state that arrives while the page is in the background is also drawn straight away onto a page nobody can see. The area should be asked for again every time the page comes back, and a state that lands while the page is paused should be shown when it returns. The area's endless pulse animation should also go.

Today RedBagAreaHelper.updateAward fills in the award text and sets a tap to presenter.toSignIn while red bags are left. It then calls onResume, which starts an infinitely repeating ScaleAnimation on the award view if hasAward is set, or clears it if not. onPause clears the animation. The data is fetched only by the presenter's own getDairyRedBag call during its loading step, so the helper's onResume never asks for fresh data. The count stays at whatever it was on the first load, and updates that arrive while paused are applied anyway.

I will make onResume the point where data is requested. It clears a paused flag, applies any response held back, and calls presenter.getDairyRedBag. onPause sets the flag. In updateAward, after the existing null checks, a paused helper stores the response as pending and returns. Only the latest one is kept, since older states are superseded. The call from updateAward into onResume has to go. Otherwise every update would trigger another request and loop without end. I am also dropping the pulse rather than trying to keep it in step with these repeated refreshes. An animation that repeats forever is costly to run, and the wanted outcome does not include it.

The presenter's own getDairyRedBag call during loading also goes, so the first show does not fire two requests. That relies on the page calling the helper's onResume on its first appearance, which I still need to confirm. A null area or response is still ignored before the paused check, so nothing bogus gets queued.

A test should check three things. Each resume triggers a request. A response delivered while paused leaves the text unchanged until resume and then shows it. The tap handler follows isSignComplete. The sign-task tab test also zeroes the ValueAnimator duration scale so the popups' long-repeating glow animators end at once.